When the radar list in ElreNixPagingSource is refreshed, for example by pull-to-refresh or invalidation, it resumes at the last loaded cursor rather than at the beginning. As a result, the headers that only the first page builds are missing. A refresh should always start from the first page so the headers come back.

Right now `getRefreshKey` returns `cursor`. That field is set in the load mapping to `params.key`, the cursor that was requested, not the next one. It stays null until a page after the first one succeeds. So after scrolling past page one, any refresh reloads a middle page. The load logic treats a null `params.key` as the first page, and that is where the headers get built. Reloading from a stored cursor skips that step, which is exactly the bug.

Adjusting which cursor gets stored would not help, because any non-null key still bypasses the first-page path. The fix is to return null from `getRefreshKey` and say why in a short comment. `cursor` is still assigned, so I only trim the doc comment and the inline comment that tied it to `getRefreshKey`. Whether anything else reads `cursor` still needs a look. A test should refresh after loading a second page and check that the load runs with a null key and that the headers are present.